The navigation action callback still points at a scattered set of old helpers: generic delete and restore jobs in a loose handlers package, a controller lookup under nav, a binding holder under data, and activity and fragment members whose names no longer match. These types and members are being merged into the app's own packages with clearer names, so the callback needs to compile and behave the same against the consolidated code. Bookmark deletion modes, the post-restore reload, dismissing progress dialogs and navigating after sign-up or password reset must all keep working.

This callback is one Lambda whose invoke switches on a case number, and several cases reach into concrete screens. In the bookmark case it reads the activity's delete mode and launches one of three jobs on the activity's ioScope. Mode 0 runs one job, mode 1 runs a clear-all job, sets a static reload flag on BookmarkActivityV2 and finishes the activity, and any other mode removes a single entry. Case 6 marks data as restored in PreferenceManager, launches a restore-completed job on mainScope and passes TRUE to the payload function. Cases 12 to 15 dismiss a fragment's dialog and, for account creation and forgotten password, build a bundle and navigate to destination 2131362498 with the fragment's navOptions.

The problem is that these references now name things that are moving. The jobs are becoming handlers under app.ui.handlers: PinnedAyahClearer for mode 1, BookmarkAyahRemover for the default branch, FavoriteSurahReset for mode 0, and MainActivityLoader for case 6. The activity exposes its mode through getItemPos() rather than a deleteMode field. The reload flag is isRefreshNeeded. The fragments' dialog field is progressDialog. The controller helper lives in util.CursorUtils as findNavController(...).navigate(...). The forget-password-style fragment in case 14 now types its binding as app.data.CallbackWrapper, which is being reduced to implement only RootViewBinding. Nothing in the callback uses the channels or CleanupHandler imports, so they can go.

I am going to rename the references in place instead of adding adapters or keeping the old classes as thin forwarders. Forwarders would keep two names for one job alive and hide which one is real. Every call site here is a simple constructor or field access, and the constructor shapes stay the same: activity plus details plus null, or activity plus null, launched with the same 0 and 3 arguments. The branch structure on the mode is unchanged, so mode 0, mode 1 and the default still reach the job that does what the old one did. I want to check each new handler against its old counterpart. The names suggest the same work, but I still need to confirm, for example, that FavoriteSurahReset really does what DeleteBookmarkJob did for mode 0.

The edge cases are mostly about ordering, and I keep it as it is. In mode 1 the reload flag is set before finish(), so the list screen refreshes when it resumes. In case 14 a null binding still throws the uninitialized-property exception before anything else, and the progress dialog is still dismissed whether or not the response is null. Every dialog dismissal is still null-checked, because progressDialog can be unset if the request fires before the dialog is shown. getItemPos() is a method call now, so I should confirm it has no side effects and returns the same value the field held.

Other code has to move in step: the handler classes, the renamed members on BookmarkDetailsActivityV2, BookmarkActivityV2, MainActivityV2 and the auth fragments, the util.CursorUtils helper, and CallbackWrapper's reduced role. Anything else that still uses the old names probably needs the same rename. The old job classes should only be deleted once no references remain.

A test should drive the bookmark case with modes 0, 1 and another value and assert which handler is launched on ioScope, that only mode 1 sets isRefreshNeeded and finishes the activity, and that a false argument launches nothing. For case 6 it should check that the restored preference is set, the loader is launched on mainScope and the payload receives TRUE. For cases 13 and 15 it should check that the dialog is dismissed and that navigation goes to 2131362498 with isNewUser true or the entered emailId in the bundle.